When a download finishes, the toolbar's "downloaded" icon should switch to show there is a new, unseen download. Today it often doesn't, because the event arrives during the fly-to-toolbar animation and gets dropped. Users then miss that their download is ready.

Right now `setDownloadAnimationPlayingState(true)` is set before `AnimationUtils.moveToDownload` starts. While it is set, unseen-download events are ignored. The end lambda only hides `viewDownloadAnimation` and clears the flag. Any unseen-download event that arrives mid-animation is therefore lost for good, and the `item_downloaded_contents` icon never switches. A download that completes while the view is flying is exactly the case the animation exists for. Simply not ignoring events during the animation would bring back the early icon change that the flag probably exists to avoid.

So I want the end callback to do three things: hide the view, clear the flag, and then mark the download as unseen itself. I'll move that into `HideDownloadAnimationAction`, which gets the current receiver and the activity, in place of the inline lambda. The comment needs to say that the callback now marks the download unseen. I still need to check what else calls `moveToDownload` or relies on the old callback. A Robolectric test should paste a link, run the download service, let the animation finish, and check that the toolbar icon comes from `R.drawable.ic_downloaded`.